The dispatcher's three branches cast the composer argument to `androidx.compose.runtime.a`, a runtime type whose name is unclear. They also build changed flags through a project-level `ComposeUtils.updateChangedFlags` helper instead of the Compose runtime's own function. The same pattern repeats in several other lambda classes. The wanted outcome is code that refers to the real Compose runtime API (`Composer`, the runtime's `ComposableLambda`, the runtime's `updateChangedFlags`). It should compile against the library as published and read consistently. Behaviour, including the flag values passed, must stay the same.

Today `invoke` switches on `kind`. Case 0 casts the capture to `AccountListDestination`. Case 1 casts it to a `ComposableLambda`. The default case casts it to `ScrollPicker`. Each branch casts `obj` to `androidx.compose.runtime.a`, unboxes `obj2` only to discard it, and calls `Content` or `DecimalParser.render` with `ComposeUtils.updateChangedFlags(1)` or `(7)`. Every branch returns `Unit.INSTANCE`. The unclear type name and the local helper tie this class to something other than the public runtime surface. That is the mismatch I need to remove.

I will point each cast at `androidx.compose.runtime.Composer`. I will qualify the selector as `androidx.compose.runtime.internal.ComposableLambda` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am choosing fully qualified names over imports because the sibling classes in this sweep use the same form: `ContentUpdater2`, `SheetActionLambda`, `DestinationScreenLambda`, `DestinationContent5` and `ComposableCallAdapter`. Keeping one style makes the references easy to grep and avoids clashes with any remaining short `ComposableLambda` name. In `SheetActionLambda` and `DestinationContent5`, `Unit.a` also becomes `Unit.INSTANCE`, and in `ContentUpdater2` `MutableStateHolder` becomes the runtime's `MutableState`. This class already returns `Unit.INSTANCE`, so it needs no such fix. Whether `ComposeUtils` still has callers after the sweep still needs a look.

The delicate part is keeping the arguments exact. Cases 0 and default must keep passing flags derived from 1, and case 1 from 7. The flags-then-composer order for `Content` and the selector-composer-flags order for `render` must stay as they are. A test should invoke each `kind` with a real `Composer` and confirm that the target receives the same flag values and that `Unit.INSTANCE` comes back.